In `RewardAdapter.stateUpdated`, the parameter is called `w` and the output's listener is held in `eVar_`. These names say nothing about what they hold, so the audio-support update path is hard to read and review. They should be renamed to descriptive names without changing behaviour.

Right now `stateUpdated` takes an `AudioSupport` named `w`. It casts `target` to `AudioOutput` and checks that it runs on the output's playback looper. If `w` differs from `output.resolveAudioSupport()`, it stores `w` in `output.audioSupport`. It then reads `output.listener` into `eVar_` and, when that is non-null, casts it to `CodecAudioRenderer.SinkListener` to reach the owning renderer. The logic is fine, but the names hide it. I'll call the parameter `support` and the local `outputListener`. Sibling classes are getting the same kind of cleanup, with names like `message`, `replyProxy` and `adGroupBundles`. A rename is the whole change; the structure stays as it is.

The parameter is in an override, so Kotlin named-argument callers would break. Interface calls probably pass it positionally, but I still need to check that no caller uses `w =`. The comparison, the looper check and the listener cast stay exactly as they are. No new test is needed. The existing tests should confirm that unchanged support stores nothing and notifies no listener, and that changed support is stored and notified.